Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. It starts the server in a @Before method, sometimes signs a user in, and stops the server in an @After method. That copy-paste is easy to get wrong: a test can forget the stop or the sign-in. I want one shared way for a test class to declare a running stub server, optionally with a signed-in user, and to have it cleaned up on its own.

Right now GalleryPublishTest keeps a ReplacementServer field. It fills the field in setUp via TestServer.start() and calls server.stop() at the end of tearDown, after destroying the activity controllers it started. The same pattern appears in GalleriesTest, UserListsTest, PaiScreensTest, AboutActivityTest and others. UserDescriptionTest also calls TestServer.signIn("xiaoming") right after starting. A JUnit rule fits this better than a base class. The tests already use @RunWith(RobolectricTestRunner), rules compose with that, and a rule guarantees the stop runs even when a test fails. So I'll add a ServerRule in the testing package that wraps TestServer.start and stop, with a constructor that takes an optional username to sign in.

In GalleryPublishTest the @After stays, because it still has to tear down the activity controllers. Only the server.stop() call comes out. The rule's stop then probably runs after @After has finished, so the activities are destroyed while the server is still up, which keeps the current order. The field stays named server, so existing references still resolve. Some test bodies may call methods on ReplacementServer through that field; that still needs a check. The TestServer import stays in case other helpers use it.